The app still compiles against the old Android Support Library, which is deprecated and no longer updated. MyDollFragment and the other screens should build on the AndroidX libraries so the project can take current dependencies and tooling. The UI should behave exactly as it does now.

MyDollFragment currently imports Nullable, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. Its onCreateView also annotates container and savedInstanceState with the fully qualified android.support.annotation.Nullable, even though Nullable is already imported. Once the project moves to AndroidX, those references no longer line up with the AndroidX fragment classes that other code uses, so this file has to move together with the rest. The fix is a straight package mapping: androidx.annotation, androidx.fragment.app, and androidx.viewpager.widget for ViewPager.

The inline fully qualified annotations are easy to miss, so I change them to androidx.annotation.Nullable rather than dropping them for the import. That keeps the edit a pure rename. Other fragments and adapters in the project, such as CaughtDollFragment, OrderTypeFrag and the coupon adapter, need the same mapping, including RecyclerView and ConstraintLayout. Gradle dependencies and the AndroidX properties probably need a look too. Behaviour should not change, so the real check is that everything compiles with no android.support references left, and that the pager tabs still render.